The watch never hears about the phone's side of things. Incoming, answered, hung-up and missed calls, the SMS quick-reply result, music state and volume, the phone's ringing, the watch's classic-Bluetooth headset switch, the maker's account and user-id pairing are all dropped, and their observers always get false. Rejecting a call from the watch does nothing. Turning the phone's Bluetooth off leaves the watch link as it was. Quick replies go out through the default SMS manager even on dual-SIM phones. The phone's events should reach the watch so that call and music features work from the wrist.

Today most of SearchDeviceModelImpl is stubs. notifyIncomingCall, notifyAnswerCall, notifyHangup, notifyMissedCall, notifyDeviceReplySmsResult, the music calls, setAppRingStatusToDevice, openDeviceBt3, setDeviceLanguage and setResponseMusicControl all go through notSent, which runs a callable returning false. setHonorAccount hands back a Response built with 408. setSupportUserIdPair and notifyBluetoothOff are empty, and incomingCallReject returns false. The class comment states it openly: the SDK here has no command for these events, so they are not sent. Only messages go to the watch, through the notification command.

The cause is on the connection side. UteBleConnection has no entry points for any of this, so the model has nothing to call. I am giving it one method per event, each backed by the SDK's PhoneCommand. Calls and missed calls carry their text, and the flags and states go as small integers. Then I replace notSent with a send helper. It takes a Callable of Response, calls it through the existing run, and reports isSuccess to the observer. The observers stay Boolean, the threading in run stays as it is, and each override becomes a one-line call. setHonorAccount keeps its Response observer and simply returns the connection's response. setSupportUserIdPair has no observer, and the connection call blocks, so I schedule it directly on Schedulers.io() and do not run it on the caller's thread.

Some events belong to the phone itself and not to the watch. Rejecting the ringing call goes through TelecomManager.endCall. That only exists from Android 9 and needs ANSWER_PHONE_CALLS. So I check Build.VERSION.SDK_INT against P and catch SecurityException, and in either case I return false as before. When the phone's Bluetooth goes off, the link is gone, so notifyBluetoothOff disconnects the connection. For quick replies, a dual-SIM phone should send from the subscription the user picked for SMS. On LOLLIPOP_MR1 and later I take the SmsManager for SubscriptionManager's default SMS subscription, and below that I fall back to getDefault. The splitting into parts stays the same.

Two calls need values the model has to pick. The music-control response carries the phone's volume on the watch's 0 to 25 scale. I read STREAM_MUSIC's current and maximum volume from AudioManager and scale it to that range. setDeviceLanguage goes to the SDK's language call. Its frame does not carry a language anyway, so I pass 0 and say in the comment that no id from the watch's list is picked here. The config and info beans for the account and music hold no fields worth sending, so the connection sends the account flag and the play state. I note that in comments there.

Something still has to produce these events. MainService gets a broadcast receiver for phone state and incoming SMS, and it tracks the call it told the watch about and whether the watch answered or rejected it. It uses a SearchDeviceModelImpl to forward events and a MediaPlayer for the find-phone ring. I also update the class comment, which no longer holds once the phone command is in use.

A Robolectric test of the service should cover this path from start to end. A ringing broadcast should reach the watch as an incoming call with the contact's text. An idle state without an answer should go as a missed call. A rejection from the watch should end the call through TelecomManager. Without the permission, rejection should return false and not throw. The quick-reply SMS should leave through the default subscription's SmsManager. The ringtone should start and stop with find-phone.